The test host's reflection code repeats the same get-declared-field, make-accessible, get/set steps in several places, each with its own exception wrapping. This is noisy and easy to get subtly wrong. All static and instance field access in the test host should go through one shared path so it stays consistent and short.

In HostShadows' notifyChange override, the static contentObservers list of ShadowContentResolver is still read by hand. The code calls getDeclaredField, then setAccessible, then field.get(null). A few lines later the same method already uses getField(entry.getClass(), entry, "uri") and getField for "observer", so a helper for this exists. Passing a null instance should cover the static case. Host is being switched over at the same time: setStatic delegates to HostShadows.setField, and the ContactSyncService "adapter" read uses HostShadows.getField. Doing the same here removes the last manual Field use in this method. I keep it rather than adding a second static-only helper.

The surrounding try stays, because getDeclaredMethod("matches") and the invocation can still throw. I should check that getField handles a null target for a static field and turns reflective failures into something this try block or its callers handle sensibly. After this change the Field import in HostShadows may be unused and probably needs to go. A test that registers a ContentObserver and checks it still gets notified through notifyChange would pin the behaviour down.